When the main screen starts, it syncs with the server. If the user leaves that screen before the sync finishes, for example by switching apps, and the sync's result then arrives, the app misbehaves. The result tries to change the screen's navigation after the screen's state has already been saved, and the app can fail. The sync's end should be handled quietly while the screen is away. Returning to the screen should show no error and should list the synced documents.

The route change in CustomBackStackRouter adds a fragment to the back stack and then calls ft.commit(). Plain commit throws once the activity's state has been saved. When the main screen's start-up sync ends, it probably pushes a route such as the terms screen. If that sync completes after the user has moved the screen through pause, stop and saveInstanceState, the push lands on a saved FragmentManager and the commit fails. That surfaces either as a crash or as an error on the view model.

I could defer the navigation until the activity resumes, or drop the result if the screen is stopped. Both need new lifecycle plumbing in every caller of the router. The router is the one place every such transaction passes through. Switching to commitAllowingStateLoss there lets the transaction go through while the screen is in the background. The cost is that this back-stack entry may be lost if the process dies before the screen comes back. For a navigation that the next sync would redo anyway, that seems acceptable. I'll leave a comment saying a sync may end while the screen is left.

The test has to force that exact ordering. I build MainActivityMVVM with Robolectric and hold the server's monitor while calling setup, pause, stop and saveInstanceState. That way the server can only answer once the state is saved. Then I wait until either vm.error is set or the back stack grows, which shows the sync's end reached the activity. After that I restart and resume it and accept the terms. The test should check that "Lease" appears in the view tree and that ShadowToast has no latest toast, meaning no error was reported.